Downloading a receipt, from this transaction receipt screen and from the other screens that offer it, still requests the file over plain http. Receipts should be fetched over https for every transaction type. The file names given to the downloaded files should not change.

When RC is "0000", the code builds the download address by putting a hard-coded "http://" in front of GeneralMethod.replaceUrl(data.receiptLink.toString()). It then hands that address to cetakPresenter.onDownload, along with a file name made from the module text and the current date. The scheme is fixed in the string at each call site, so the backend's link can never be requested over https. Every screen that downloads a receipt repeats the same pattern. That includes voucher, e-money, transfer, cash withdrawal, balance check, finance, donation, success payment and report, and both the cetakPresenter and cetakPresenterLp paths.

Moving the scheme into replaceUrl or a shared helper is tempting. However, I am not sure what else relies on replaceUrl returning a bare host and path, so I will change the prefix at each call site from "http://" to "https://". I still need to check whether replaceUrl already strips any scheme the backend puts in receiptLink, so that the result never has a doubled scheme. A test should confirm that onDownload receives an address starting with "https://" and that the file name argument is the same as before.